This composable body in PromptSectionContent still imports the androidx Composer and calls accessors that do not fit the project's own composer API. One example is a composition-local map stored into a Density. The file should compile and build its layout node against the composer API the neighbouring screens now use.

Today the case does three things:
- It reads the composite key hash before starting the node.
- It stores getCurrentCompositionLocalMap() into a variable typed Density.
- It calls getApplier() and discards the result, then startReusableNode(), then branches on getInserting() to choose createNode or useNode.

The Density assignment does not type-check, and the imported androidx Composer no longer matches how the composer is used. VideoPlayerLayout and HistoryScreenContent are moving to currentDensity() and dropping the import, so I follow them. I switch to currentDensity() and isInserting(), remove the unused getApplier() call, and call startNode() after startReusableNode().

That leaves two opening calls before the single endNode that the comment says closes this case. I still need to check that the start and end calls balance.

The hash must still be read before the node starts. A test should pin that order, along with creation on first insertion and reuse on later passes.